The result-data parsers log through the logging helper under inconsistent names, and this red-point parser still uses the old short call. All parsers should use one consistent debug logging call, so the old short form can go without breaking the build or changing what gets logged.

This parser already reads the info tag through parseAttributes and checks it with parseInfoMap, so logging is the only part out of step. It logs in two places, both through LogUtil.d. The first is when parseInfoMap rejects the info map, with tag "BaseResultData" and message "parseInfoTag error...". The second is in the catch block around the XML parse, with tag "InfoListResultData" and the exception text. Sibling parsers are moving to LogUtil.debug, and the short form is probably being retired, so this file has to follow or it will stop compiling.

I only swap the method name. The tags and messages stay exactly as they are. The "InfoListResultData" tag is misleading here, but renaming tags is a separate cleanup, and keeping them avoids surprising anyone who filters logs by tag. Control flow stays the same: result still becomes false and returns on a bad info map, and the catch still sets it false. Any remaining uses of LogUtil.d elsewhere still need a look. A test should check that a rejected info map still makes the parse return false and that the same message text is logged.